Map exits (sprite type 7) can't be used yet. Every setter and getter on the exit sprite throws "not written yet". So loading a map that carries exits fails, and so does reading an exit's target map id, name or entry level when the player walks into it. The exit needs to keep its data: level range, next map name, description and id, entry level and fight type. It also needs to build a level description such as "10-20级". It must draw and animate as a no-op, because the map itself draws the exits and the sprite only takes part in collisions.

Right now the exit sprite is a MySprite subclass constructed with type 7, holding fields for minLevel, maxLevel, nextName, nextDesc, nextId, enterLevel and fightType. Every accessor, and initLevelDesc, throws UnsupportedOperationException. Any code that builds an exit from map data or queries it during the collision test therefore crashes. The sibling sprites are being filled in the same way, FunctionSprite and AliveBuildingSprite for example, with plain field assignments and getters.

The setters and getters are trivial stores and returns. initLevelDesc needs somewhere to put its result, so I'll add a levelDesc string field and build it as minLevel + "-" + maxLevel + "级", matching the example "10-20级" in the task. Drawing needs a decision. The exit has no animation and no resources. Map.setExitPostiton is what puts exits on screen, so I'll override paint(Graphics) and nextFrame() as empty methods. I could instead let MySprite's default paint run, but that would probably try to draw an uninitialised motion. AliveBuildingSprite takes the same route for nextFrame with an empty body. I'll update the class comment to say that the map draws the exits and the sprite carries data and takes part in collisions.

Edge cases are few. If initLevelDesc is called before the levels are set, it gives "0-0级". Nothing exposes levelDesc yet. The callers that read it, and the ones that rely on paint being silent, still need a look elsewhere in the project. A test should round-trip each setter and getter, check that initLevelDesc with min 10 and max 20 yields "10-20级", and check that paint and nextFrame run without throwing on a sprite that was never given a motion.